In the download lists, the image view that works as a cancel or delete control is named and described as a cover image. Anyone reading the code expects it to show episode artwork. The naming should match what the control actually does, so the rows are easier to understand and maintain.

In DownloadingAdapter's view holder, the binding's coverImage is given the ic_baseline_close_24 drawable and a NavClickListener that calls onCancel. In DownloadedAdapter, coverImage gets a ViewHolderClickListener with code 1, which reports a cancel rather than an episode click. So the view is never a cover in either list. It is a close or delete button, and the field name coverImage misleads anyone reading the code. The fix is to rename the binding field to deleteButton. I am keeping the view's behaviour and leaving in place the sensible drawable and listeners.

The field lives in DownloadItemBaseBinding, so its declaration, its constructor parameter and its class doc change together. Both adapters also need updating, along with their comments. The layout XML id and any generated binding implementation probably need the same rename, and that still needs a look. A test should confirm that clicking the view still triggers cancel in the downloading list and reports a cancel in the downloaded list. It should also confirm that a click on the row root still reports an episode click.